The Facebook sharing code carries several local variables that only alias something already in scope. One is a final copy of `this` captured by a Runnable so it can call `checkPageStatus` and `showResult`. Another is a second name for a freshly built `UserNode` or `NamePair`. A third is a JSON object called "anotherReferenceForList". The listener that starts the like-app flow has the same `this` copy. These aliases make the code look as if something subtle is going on when nothing is. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In the graph-id retrieval routine, a final local `tempFacebookShareObject` holds `this`. The anonymous Runnable then calls `checkPageStatus()` and `showResult(...)` through it. An anonymous inner class can reach its enclosing instance's methods directly, so the alias adds nothing. The same holds in `ConnectClickListener.onClick`, where `connectClickListener` is passed to `new LikeAppCallback(...)`. There the call sits directly in `onClick`, so plain `this` already means the listener. I'll call the methods unqualified in the Runnable and pass `this` in the listener.

One check matters. Inside the Runnable, an unqualified `checkPageStatus()` or `showResult(...)` would bind to a Runnable member if one existed. Runnable only declares `run`, so both calls still resolve to the enclosing FacebookShare. I could write `FacebookShare.this.checkPageStatus()` to be explicit. That adds noise the rest of the class doesn't use, so I'll leave it unqualified.

In the score-list parsing, each `UserNode` and `NamePair` is assigned to `userParam` or `appParam` and then copied into a second local named `param` just to set fields. I'll set `name`, `userId` and `value` on `userParam` and `appParam` directly. The `instanceof JSONObject` guards and the null default stay as they are, so a missing user or application still leaves that field null on the score entry. In the page-fan response handler I'll rename `anotherReferenceForList` to `json`. The rest of that handler keeps its behaviour: it reads the "data" array, takes `page_id` from the first row when the array is non-empty, and keeps the surrounding try.

No behaviour should change, so there is no new test to write. Any existing coverage should still pass. If I add tests, they should fix three things. A score response with and without user/application objects should give the same entries. The page-fan check should still report a fan only when "data" has at least one row. The error dialog should still appear when either id comes back null or empty.